The options interactor factory no longer builds. It passes named arguments to `SelteViaDisconnectOption`, `OptionActionImpl`, `OptionActivationFlow`, `SelteViaOption` and `OptionActionFlow` that those constructors do not declare. It also refers to its repository through an older import that no longer lines up with the repository type the option classes use.

The factory should compile against the current constructors and repository type while keeping its behavior exactly as it is:
- the "BelriTra" code still gets its dedicated flows, and every other code gets the generic ones;
- the confirmation flow still receives the active-until date.

The options feature cannot ship until this builds.

The factory does three things. For the "BelriTra" option code it returns `SelteViaDisconnectOption` or `SelteViaOption`, and for any other code it returns `OptionActionImpl` or `OptionActionFlow`. `createConfirmation` always builds an `OptionActivationFlow` with the account-protect status mapper. Every call uses named arguments such as `stateSubject`, `dtoMapper`, `belriTraRepository`, `productTypeCode`, `eventId` and `date`. These labels no longer match the constructors. Those now appear to declare `statusChangeEventSubject` (or `statusChangeEvents` for the activation flow), `optionActionCheckStatusMapper`, `selteViaRepository`, `optionCode`, `userId` and `activeUntilDate`.

The repository import has drifted too. Sibling option files are being pointed at `repository.OptionsRepository` under a local alias, so this file should use the same type. I'll import it aliased as `OptionsApiRepository`. That way the existing references in the class body keep compiling without a wider rename here.

I could rename the constructor parameters back to the old labels. That would probably break other callers that already use the new names, so fixing the call sites is the smaller move. I could also switch to positional arguments. I'm avoiding that because several parameters share types, such as the two mappers and the two repositories, and named arguments are what keep them from being silently swapped. Only the labels change; the values passed stay identical. `stateSubject` still feeds the status events, `optionActionCheckStatusMapper` still goes to the normal flows, and `optionAccountProtectActionCheckStatusMapper` still goes only to the confirmation flow.

A few details need care. `SelteViaDisconnectOption` took `productTypeCode` while `SelteViaOption` already used `optionCode`, so both must end up on `optionCode`. The nullable `userId` is now passed as `userId` rather than `eventId`. I should confirm the receiving parameter is still nullable. The "BelriTra" branch in the other method still passes no user id at all, which I'll leave alone. Constructors and imports elsewhere may still need a look if the build reports them.

A test should check the following:
- "BelriTra" yields the SelteVia types and any other code yields `OptionActionImpl` or `OptionActionFlow`.
- `createConfirmation` carries the given date through as the active-until date.
- The confirmation flow uses the account-protect mapper, not the ordinary one.